The edit-sensor screen's activity no longer builds. Several of its imports point at packages that do not resolve, such as the bare editsensor, fields and base packages, and its colour picker is assembled through a helper that reaches into AppCompat's internal AlertController parameters. That helper, the font loader and the dp conversion utility it leans on are gone. The screen should compile against the app's own packages and the colour picker library's public dialog API. The picker must behave as before: custom title, OK and Cancel buttons, brightness slider without alpha slider, 20dp bottom space, and its remembered selection.

Right now the activity wires its click handlers through classes imported from a bare editsensor package: ConnectSaveClickListener, SearchIpTagClickListener, OcppBackClickListener, ConnectInfoClickListener and ColorIpClickListener. It takes FormField from fields and BaseFragment from base, while everything around them already lives under app.editsensor, app.field and app.base. The colour picker is built by a ColorPickerDialogBuilder. The code pulls that builder's AlertController.AlertParams and sets mCustomTitleView, the button texts and listeners directly. It also flips public fields for the alpha and brightness bars and computes bottomSpace in pixels with DimensionUtils. None of that resolves any more, and AlertController is AppCompat-internal API that I should not depend on anyway.

The listeners the activity needs now sit in app.editsensor under the names SensorClickListener, TagClickListener, SearchIpClickListener, ClickListener and ButtonClickListener. AskomaSearchClickListener and InstructionClickListener move there too. I keep the same (activity, kind) arguments at every call site, so the save button, the tag container, the toolbar back action, the identify info button, the IP search button, the colour icon and the connect-device button each keep their integer kind. I still need to confirm that each renamed class dispatches those kinds the way its predecessor did, since the kind is the only thing telling the handlers apart.

For the picker I switch to com.skydoves.colorpickerview.ColorPickerDialog.Builder and use its public setters: setCustomTitle, setPositiveButton, setNegativeButton, attachAlphaSlideBar(false), attachBrightnessSlideBar(true) and setBottomSpace. I could keep some wrapper that exposes the AlertParams, but that just carries the dependency on internal API forward. The library builder already covers everything the old code did by hand. One subtlety is that setBottomSpace takes dp and converts internally. I therefore pass 20 instead of a precomputed pixel value, and I update the comment so nobody later "fixes" it back into pixels. The positive button takes a ColorEnvelopeListener, so ColorListener has to change with it. It implements onColorSelected(ColorEnvelope, boolean) and reads getColor() to tint colorIcon and store the Integer in its tag. This replaces the old SelectionListener and ColorItem pair and the PositiveButtonListener adapter.

The remaining helpers get standard replacements. The title typeface comes from ResourcesCompat.getFont. The 8dp top margin for generated fields uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, and I keep the int cast so the value is truncated as before. The raw-pixel title padding of 50 and 30 is left alone, as its comment says those are pixels on purpose.

Edge cases are limited. getColorPickerView() keeps its null check before setPreferenceName("MyColorPickerDialog"), so the remembered selection still works when a view exists. The brightness slider lookup keeps its null check. The click listener on colorIcon is still attached only when presenter.isAuthorized() is false. Since other packages also moved, I should look at any remaining references to the old listener names or DimensionUtils elsewhere in the project. A nearby presenter, for example, now reads context directly instead of calling getContext().

A test should pin down the visible contract of the picker. Opening it shows the custom title with OK and Cancel and a brightness slider but no alpha slider. Choosing a colour and confirming sets colorIcon's colour filter and stores the colour Integer as its tag. Cancel dismisses without changing the icon. It should also check that the bottom space comes out at 20dp on the current density, and that the field margin is 8dp. Each rebound button should be exercised to confirm its kind still reaches the right action.